Live-room state is read through AnchorInfoUtils, a helper with several overlapping accessors for the same data. For example, both getCurrentAnchor() and getAnchorInfo() return the current anchor, and the user id is reached through a separate getter. Callers such as the guide-fans presenter should go through one consistently named holder for current user and anchor info, so it is clear where this state lives.

GuideFansPresenter builds its queryAnchorState request with AnchorInfoUtils.getCurrentAnchor().getCustomerId() and the logged-in customer id. The request is only built when UserSession.isLoggedIn() holds. Elsewhere the same anchor is fetched through AnchorInfoUtils.getAnchorInfo(), and the current room id, the bubble image URL and the user id also live in that class. The helper is being consolidated into UserInfoHolder. Here that means swapping the import and calling UserInfoHolder.getCurrentAnchorInfo() instead. The comment must then name the new accessor, and it keeps its assumption that an anchor is always present at this point. The call still dereferences the result directly, so a missing anchor would still throw, just as before.

Other callers move at the same time. The ranking dialog fragment switches to getCurrentAnchorInfo() and currentRoomId. MessageAttentionFansView and the bubble adapter switch over, and MyDressUpActivity reads the user id via getCurrentUserBean().getUid(). Any remaining AnchorInfoUtils references elsewhere in the project still need a search. A test should confirm that queryAnchorState receives the anchor customer id from the holder, alongside the session customer id.